The update dialog activity is hard to read because several names say something other than what the code does. The method that reads the launch intent is named as if it handles a date. The helper that leaves the dialog is named after a splash screen, yet it opens NewMainActivity. The loop variable over market package names is called a market name. The slash index is a bare `y`. There is also a needless `Context` cast in the permission request. Please tidy these up so the code is easier to follow and maintain, with no change in behaviour.

Right now onCreate calls getIntentDate(), which reads the update type, download type and other extras from the intent. Nothing in it has to do with a date, so the name is a typo for "data". Further down, toSplashActivity() starts NewMainActivity and then calls finish(). The name probably lingers from an older flow and now points readers to the wrong screen. It is called from the storage-permission denial branch when the update is not forced, from the ignore and next buttons, and from updateForNotForce when the copy to install fails. Anyone tracing where the user ends up after dismissing the dialog gets misled.

The fix is purely renaming: getIntentData and toMainActivity. I could have changed the helper to actually start a splash activity so it matches its name. That would change where users land, though, and the goal here is to keep behaviour identical. So the name follows the code, not the other way round. Both methods are private, so every call site is inside this class and the compiler catches any I miss. All four calls to toSplashActivity must change at once, plus the one call to getIntentDate in onCreate.

In the market loop, each entry of MarketConst.MARKET_LIST holds package names joined by "&&". The inner loop variable marketName1 is actually a package name that gets passed to AppUtils.isAppInstall. Calling it marketPackage separates it from the outer marketName and removes the "1" suffix. In toInstallFile, `y` becomes `index`. It is still the result of lastIndexOf("/") and still feeds substring(index + 1), so the apk file name comes out the same. If no slash is present, lastIndexOf returns -1 and substring(0) yields the whole URL, exactly as before.

The `(Context)` cast on UpdateDialogActivity.this in XXPermissions.with can go. My guess is that dropping it resolves to the same Context-taking overload, since the library seems to have no narrower overload that an Activity would select. I still need to check the XXPermissions version to confirm this, because picking a different overload could change how the request is hosted. If such an overload exists, I keep the cast. The permission list, the callback and the denial toast stay untouched.

Since nothing should behave differently, the tests should pin down that behaviour. With a non-forced update, the ignore button writes the VERSION_IGNORE_PREFIX + mVersionCode preference and opens NewMainActivity before finishing. The next button does the same without writing the preference. Denying storage permission on a non-forced update shows the toast and goes to NewMainActivity, while a forced update stays on the dialog. I also want a case with a download URL whose last segment is the apk name, to confirm the resolved file path is unchanged.